Tapping a control inside a list row is done several different ways across the UI tests: per-base-class tap helpers, copied parent-walking loops, and a separate row-then-child pair. I want one shared way, usable from every test, that finds a row's child view so it can be tapped or read.

In this file, the picker tests call tapInRow with the row's text and an id name like good_plus or good_minus. That helper probably lives on StockShopTest, much like the one on the OpenOrder SalesTest. That one finds the view showing the text, resolves the id by name, and walks up the parents until a descendant has that id. It then taps the view and settles for 1000 ms. The same walk is copied inline in AddressTest and CartTest. AccessGoodTest and OrderManagerTest use in(row(...)) from the Refund SalesTest. Because returning the view is the only shared need, I'll put one lookup on AppTest that returns the row's child view, typed for the caller. Callers can then tap it, cast it to TextView or use it as an EditText. Keeping a separate tap variant would split things up again.

Here, each call becomes app.tap on that lookup. The old helpers settled for 1000 ms after the tap, and the new calls don't. I still need to check whether app.tap settles on its own, or whether the toast and total assertions here need an explicit settle. If the walk reaches the root without a match, it should fail clearly rather than loop or throw a bare cast error. The existing tests should still pass: the toast "添加成功" and "共选择0种商品" after a plus, and "请添加商品" after a minus on an empty selection.